In the check-in add screen, two things go wrong with location. After the map is already set up, returning to it with "my location" enabled does not resume GPS updates. Also, when the user drags the map, the address shown does not refresh for the new centre. The current location and address shown for a check-in should stay accurate.

On the map-ready path, the fragment only acts the first time. If `isCreateState` is false it fires `binding.buttonLocation.performClick()` to centre on the current position and sets the flag. On later entries nothing happens, so even when `isMyLocPoiEnableChk` says the user wants their own location tracked, GPS stays off. GPS was probably stopped elsewhere, since the camera-idle code calls `GpsInfo.getInstance(getContext()).stopUsingGPS()`. I am adding an else branch that restarts GPS through `startUsingGPS()` only when that flag is set. This keeps the first-time button click logic as it is.

In the camera-move handler, after the GPS-stop block, the code only clears `isUserTouchCHk`. It never asks for the address of the new position. When `isUserTouchMoveCHk` indicates that the user panned, I call `onRetrofitGetAddrFromXY(mCurrentlyX, mCurrentlyY)`. I put this outside the existing block so that a drag always triggers the lookup. I still need to check that the two coordinates are updated before this point. A test should cover two cases: re-entering the map with my-location on resumes GPS, and a user drag requests the address for the centre it ends on.